The file-upload test feeds the upload path a file:// uri built straight from a cached file. A real file picker hands back a content uri instead, so the test does not cover the case users actually hit. It should upload a content uri the way a picker delivers one.

Right now FileTransferTest writes pressure.txt into the cache dir and passes Uri.fromFile(local) to FileViewModel.uploadCaseDocumentFile. It then waits for the upload request, runs FileUploadService, and expects a FileEntity with status UPLOADED. A file uri lets the upload code read the path directly. A document picker gives a content:// uri, which has to be resolved through a ContentResolver, so code that only works with file paths would still pass this test. I want the test to take the content-uri route.

Shipping a fake ContentProvider just for the test would be more setup than needed. Instead I can use the app's own FileProvider: FileProvider.getUriForFile(app, "${app.packageName}.provider", local). That only works if the manifest declares a provider with that authority and its paths cover the cache dir, which I still need to check. I'll swap the android.net.Uri import for androidx.core FileProvider. The assertion stays the same: the content-uri upload must end up UPLOADED in the db.